The cut-and-paste editor activity is hard to read and maintain. It looks up the poster list fragment twice in a row, copies fields into throwaway locals before using them, reads a poster URL and then discards it, and compares view visibility against bare numbers like 0 and 4. It also has a pointless float cast, an explicit cast on a null argument, an unused ConstraintLayout lookup and import, and locals named str, str6 or string. I want this cleaned up so the code says what it means, while every listener, export step and save path keeps behaving exactly as it does now.

Right now the restore path looks up PosterCategoryFragment by its class-name tag and stores it in posterListFragment. Then, inside the null check, it looks up the same tag again into a second local, posterCategoryFragment, checks that for null, and sets the listener on it. Both lookups return the same instance, so the inner lookup and its null check add nothing. I can put the listener straight on posterListFragment and drop one nesting level. The listener body stays the same: back hides the list, poster click hides it, refreshes templates and sets the poster on the canvas, and load start and finish refresh templates.

In onPosterClick, both in the restore path and where the listener is made fresh, the code calls posterBean.getUrl() and throws the result away before calling refreshTemplates. The comment already admits the value is never passed on. Dropping that call looks harmless, since a getter on a bean most likely has no side effects. Still, I should look at PosterBean.getUrl once to confirm it is a plain accessor before I rely on that. Either way, refreshTemplates is still called with no arguments.

The rest is the same kind of cleanup. Aliases such as actionButtonsFragment, filterPickerFragment, templateListFragment, posterFragment and cutpasteActivity (= CutpasteActivity.this) only copy a field before it is used. Using the field directly reads the same value, because nothing reassigns it in between. A lambda-style worry does not apply either: these are anonymous classes reading the activity's fields, not captured locals. The one spot where the timing could matter is the ActionButtonsFragment visibility toggle, which runs inside a callback. There the null check and the uses read backgroundFragment in the same synchronous call, so they stay consistent. The bare visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, which are those same constants, and the comment should describe the choice of INVISIBLE over GONE rather than quoting numbers. The getVisibility() == 0 check on TransformImageView gets the same treatment.

The explicit (float) casts on int arguments to RectF and on the seek progress are widening conversions Java applies anyway. Dividing an int progress by 100.0f still promotes to float, so the intensity stays the same. The cast in applyFilter((FilterData) null) is only safe to drop if applyFilter is not overloaded on PosterFragment. If it were, a bare null could become ambiguous or pick a different overload, so I need to check PosterFragment's methods before removing it. The ConstraintLayout local taken from canvasFragment.container is never used, so it and its import go. I should confirm nothing else in the file references ConstraintLayout. Its removal also drops the canvasFragment.container read that came just before the hdCanvas null check, so I should check that nothing relied on that read happening there.

Renaming str6, str7, str and string to lutImagePath, blendImage, blendImagePath, stickerDir and path is purely local. The "path" key lookup in the save reply handler and the "filters/files/" + stripped name + ".wf" construction keep their exact strings. The null-path branch still dismisses loading and re-enables the save button.

No other files should need to change, since only locals and casts inside this class are affected and the listener fields keep their types. For tests, I'd check these things. Restoring the activity with a retained poster list wires a working back and poster-click listener. Toggling canvas selection flips the third button between visible and invisible and between clickable and not. The filter intensity seek bar still maps 0–100 to 0–1. Clearing the filter still reaches the canvas with null. A save reply with no path re-enables the button, and one with a path opens the save screen.